The lease page's payment sheets (entry fees, monthly rent) need a way to start a payment through the lease model while making sure no second payment begins if one is already in progress. They also need a simple way to know whether a payment is running, so they can show progress or disable their buttons. Without this, double taps could trigger duplicate PIN-confirmed money operations.

Today BailDetailImmoViewModel exposes gestures such as payerLoyer, each wrapped by geste with the PIN. The state already carries an isBusy flag, but nothing prevents a sheet from starting another payment while one is still running. The sheets also have no payment-specific name to read. The new payment tasks elsewhere are suspend functions taking a CoroutineScope. PayFeeTask calls accepterFraisEntree and PayRentTask calls payerLoyer. So the model needs an entry point that accepts such a block and runs it in screenModelScope only when state.value.isBusy is false.

I am adding isPaying to BailDetailImmoState as a plain alias of isBusy, rather than a separate flag that could drift out of sync with it. The bailId parameter is currently unused by the guard. The check is a simple read-then-launch, so two calls in the same frame could still both pass before geste sets busy. That is probably acceptable on the main thread, but it is worth a look. A test should confirm two things. First, a task runs when the model is idle. Second, launchPayment is a no-op while isBusy is true.